Renaming a page in the JSF navigation diagram has to keep faces-config.xml consistent. Every navigation case that leads to the page, from any rule, should follow the new name, along with the page's own rule. A name typed without a leading slash, or one moved into a subfolder, must still give a valid view id. After save and reopen, the diagram should show the same pages and transitions. Palette-created pages and a configured start page should also survive save and reopen. Taking a shape off the view must not quietly delete its navigation case.

Today `paletteAddsPagesWithUnusedPaths` builds the fixture with no start page. It only checks the in-memory diagram right after `createFromPalette`: the page paths handed out, that the page is not a `JSFPageNode`, and the count of `PageNode`s. Nothing checks what reaches disk or what a reopened diagram shows. No test covers in-place renaming of a page that other rules point at, even though a rename has to touch several places in faces-config.xml. Missing even one `to-view-id` leaves a stale case behind.

I'll give the palette test a start page of "untitled1.jsp". Then I'll remove the `/untitled1.jsp` → `/b.jsp` edge with `removeShape(..., true)` and refresh. The edge must come back, so that removal is not allowed to drop the case from the model. After `Ide.saveAll()` and `reopen()`, the start page must still carry the "* " label, and `/untitled3.jsp` must still not be a `JSFPageNode`. That pins the palette and start-page state through a full round trip rather than only in memory.

The rename test needs a layout where one page is both a source and a target. `/a.jsp` has its own rule to `/d.jsp`, and `/b.jsp` and `/c.jsp` each have a case into it. I rename it to plain "renamed.jsp", with no slash, to cover the normalising path. I rename `/d.jsp` to "/pages/d2.jsp" to cover a subfolder target. `editInPlace` should return true both times. After saving, I'll read the config text. It must not contain either old path. "/renamed.jsp" must occur exactly three times: once as the from-view-id and twice as to-view-ids. Counting with `split` is crude but pins the number exactly. The `/pages/d2.jsp` target should show up as a full `to-view-id` element.

Finally, I'll check the live diagram and a freshly reopened one with the same assertions. Each must have four `PageNode`s and edges `/b.jsp`→`/renamed.jsp`, `/c.jsp`→`/renamed.jsp` and `/renamed.jsp`→`/pages/d2.jsp`. A rename that only updates the shapes would fail on the reopened diagram. One that only updates the XML without refreshing would fail on the live one. The tests for actions, opening and lifecycle are being widened in the same spirit. Whether the rename code already updates incoming cases still needs a look once these tests run.